The DI binding factories, ProvideSlidesViewAdapterFactory among them, are written against opaque types like d_2, a and d.i.b.a.a.d. Nobody can tell what they implement or call. They should read as plain Dagger factories with the same behavior and null check.

ProvideSlidesViewAdapterFactory takes an AppModule and a provider typed as `a<PagingAdapterFactory>` and implements `d_2<PagingAdapterFactory>`. Its get() fetches the factory from the provider, passes it through `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The shape matches a Dagger Factory over a javax.inject.Provider plus a Preconditions.checkNotNull call. It is unclear why the short names are used, and they hide that. I'll import dagger.internal.Factory and javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the identical message. That keeps the null-check semantics and avoids adding a hand-written null check.

The sibling factories (IntentStringsFactory, FamilySharePickerFactory, ApplicationFactory, ProvideStoryVisitorFactory and others) have the same pattern and need the same treatment so the module stays consistent. ApplicationFactory keeps its Refreshable cast. A test should pin down that get() returns the provider's instance and calls the provider once per get().